Stock and recipe quantities (current stock, movement amounts, recipe ingredient amounts, shortfalls, presentation contents) are shown in the same fixed two-decimal format as prices. Small amounts probably collapse to zero or lose precision. Quantities should show the precision their value needs.

Every place that renders a quantity followed by its unit abbreviation goes through `new PriceFormatter(x).format2()`. This covers `MateriaPrima.getSubtitulo` and `stock`, the movement classes, `Formula`, `MateriaPrimaInforme`, `Presentacion`, `ItemStock` and others. As its name suggests, that call probably fixes two decimals, which suits money but not amounts. A fraction of a kilo or litre may round to "0.00" and look like no stock at all.

I could change `format2` itself, but it almost certainly also serves the `costo` and `precio` columns, and prices must keep their fixed format. I'll add a quantity-oriented method to `PriceFormatter`. That keeps the existing locale and separator handling in one place. Then I'll switch every quantity call site over to it, including the `busqueda` strings, so searching matches what is displayed.

Edge cases I need to cover:
- negative differences in `ItemStock`, which still drive the highlighting through the raw double, not the string
- zero
- whole numbers
- very small fractions
- rounding noise from subtraction, such as stock minus needed amount

Tests should pin each of these, plus the decimal separator, and confirm that `format2` output stays unchanged.